The temperature curve screen crashes when the history record it displays has a sampling rate of zero. The x-axis tick interval is worked out by dividing 60 by the sampling rate, and a zero rate throws an ArithmeticException. The screen then never shows its chart. Such a record should still render its curves, in all three display modes (both sensors, A only, B only). With a zero rate the tick-interval setting can simply be left out rather than take the screen down.

In CurveActivity, initCurve-related setup reads `step` from `viewModel!!.tempHistoryData!!.samplingRate` and then branches on `sort`. Each of the three branches builds `xAxisValue` and then calls `chartModel!!.xAxisTickInterval(60 / step - 1)` before setting categories, colors and series. The existing comment already notes that a zero step makes `60 / step` throw, because this is integer division. So a record with a zero sampling rate crashes in whichever branch runs, and the chart is never configured.

The least intrusive fix is to guard each of the three calls with `step != 0` and skip setting the tick interval in that case, so the chart falls back to whatever interval the chart model uses by default. I prefer this to substituting a made-up step such as 1. A zero rate has no real meaning for ticks, and inventing one would give an interval that only looks right. Bailing out of the whole setup would be worse, because the categories and series can still be drawn. The guard has to go in all three branches, since each computes the interval on its own. I also update the comment next to `step` so it no longer says zero throws.

A step above 60 still gives a negative tick interval, as the comment says. I leave that case alone here, because it does not crash and is a separate question. A test should load history data with `samplingRate` 0 for each `sort` value and check that no exception occurs, that categories and series are still set, and that no tick interval is applied. A normal step such as 2 should still produce an interval of 29.